When several text messages are sent quickly one after another, some of them can stay marked as "sending" in the chat even after the core has sent them. Their long-press menu then lacks Withdraw. Every sent message should end up shown as sent, with Withdraw offered.

`updateMessageInfo` replaces the cached message with the same msgID, so the status-carrying instance from the send callbacks overwrites the cached one. Today it launches on `Dispatchers.IO`, which runs the launched blocks in parallel on a thread pool. The `synchronized(messageLock)` block keeps the list from being corrupted, but it does not decide which update gets the lock first. In a burst of sends, an older "sending" instance can take the lock after the newer "sent" one and overwrite it. That row then keeps its progress indicator and its sending status, and that status probably decides whether Withdraw is offered.

I will launch on the plain `viewModelScope` dispatcher instead. That is the main thread, single-threaded, so updates apply in the order they are posted. It probably also matches how the rest of the list is handled. I keep the lock, since other threads may still touch `messageList`. The scan runs from the end of the list, which keeps the work on the main thread small. The `Dispatchers` import becomes unused and goes.

The test should send six notes back to back. It should give the core time to mark them all sent before the chat hears of any. Then, for each note, it waits until the progress view is gone and checks that the long-press menu contains Withdraw.